The on-device positioning engine cannot obtain the building's mapping data: grid, obstacles, floor metadata, floor transitions and the building itself. Because of that, positioning cannot begin at the given start position on the chosen floor and then follow the user's steps. The engine's setup should provide that mapping data so on-device positioning works end to end.

Today initializePositioningEngineDi registers only the engine manager, through EngineManagerImpl and the EngineManagerApi alias, plus the sensors via SupportSensorsManagerImpl. The mapping-data side lives in me.lanleza.positioningengine.ondevice.mappingData. There, MappingDataServices lazily resolves the data manager's repositories from di, but nothing registers a MappingDataProvider. Anything that asks di for it therefore fails at runtime. I'll register MappingDataProvider as a singleton backed by MappingDataProviderImpl, with the no-argument constructor, next to the engine manager. Making it a singleton lets every positioning session share one provider instead of rebuilding it for each session. I'll also update the function's doc comment to mention the mapping data.

The provider also needs the building, so MappingDataServices gains a lazy BuildingRepository. The end-to-end test in OnDeviceEngineTest should confirm several things: the first update comes back at the start x and y with full lock progress on "floor-0", and one simulated step along y moves the position forward to about 12.7. It should also show that a floor the building doesn't have ends the session at its start.